In the offer detail list, the card image and company logo are loaded through standalone helper calls that take the target view as their first argument. Elsewhere the image-loading calls are being made to read as calls on the view itself. This adapter should load images the same way, so the codebase has one consistent style. What gets displayed must not change.

Right now the adapter calls loadDrawable(holder.cardImage, drawable) for the bank-icon cases. That covers the "1" card code, where it uses the icon for "some other Bank", and the empty selectedCardIcon case, where it uses selectedIssuedBank's icon. For the company logo it calls loadImage(holder.companyLogo, url) when isImageUrl accepts the URL. The helpers are being turned into extension functions on the image view elsewhere. So I rewrite these call sites as holder.cardImage.loadImage(drawable) and holder.companyLogo.loadImage(url).

That means one name, loadImage, with overloads for a Drawable and a String. I need to confirm both overloads exist and resolve correctly. I also need to check whether the old free functions stay or go; if they go, every other caller needs updating.

The logic around the calls stays as it is. The branch on selectedCardCode is untouched, the imageLoader request path that uses the bank icon as a placeholder is untouched, and the fallback setImageResource(R.drawable.group_7205) for non-image URLs is untouched. The unchecked cast to MtuzoOfferActivity and the !! on getDrawable also remain, so the adapter still requires that activity as its context. A test, or at least a manual check, should confirm each branch still shows the same image. That means the bank icon for card code "1", the issued-bank icon when no card icon is set, and the remote logo versus the default drawable depending on whether the URL ends in .png or .jpg.